Many tests log a driver in by hand. Each one asks the stub server for a token and puts it into UserStore, repeating what LoginActivity does. That knowledge is copied across many test files. I want one shared way to log a stub driver in, so that a change to how a login is kept only has to be made in one place.

Right now OrderActivityTest.logIn looks the driver up by mobile and calls UserStore.setToken with server.tokens().issue(driver). The same line shows up in DriverAuthActivityTest, PayPasswords, HomeScreen, InviteActivityTest, SystemMsgFragmentTest, SystemSetActivityTest, UserInfoActivityTest and FeedbackActivityTest. The problem is not a bug but a copied detail: every test knows that a login means a token in UserStore. I'm putting a static logIn(Driver) on TestServer, next to get(). It issues the token, stores it, and returns the same driver, so callers can keep writing driver = ... inline. I'm putting it on TestServer rather than HomeScreen because HomeScreen.logIn only covers the seed driver, and several callers register their own driver.

In this file, logIn(mobile) keeps returning the driver's id, and the UserStore import goes away. Call sites that still use UserStore for other things, such as PayPasswords with setPhone, keep their import. The existing tests that log in through the helper should pass unchanged, which shows the behaviour is the same.